The generated view-model factories in app.viewmodel, such as SyncManagerFactory for LoginViewModel, are written against our own in-house provider and factory interfaces: DependencyProvider from deps and FactoryProvider from di. They also pull Preferences from prefs instead of app.preferences. This keeps them off the standard javax.inject Provider and Dagger Factory contracts, so a Dagger graph cannot use them directly. The factories should accept and implement the standard types, with their behaviour unchanged. Each get() must still build a fresh instance from the providers' current values.

Right now SyncManagerFactory implements FactoryProvider<LoginViewModel>. It holds four DependencyProvider fields: repository and backupRepository of type ApiService, clock of type Preferences, and settings of type RxDataRepository. On each get() it calls .get() on every provider at call time and passes the values to newInstance. The static create method mirrors the constructor. Because those wrapper types are ours, callers holding javax.inject.Provider instances cannot pass them in. The Preferences import also points at the prefs package rather than app.preferences.

I am keeping the generated shape intact: the field names, field order, constructor, create, get and newInstance all stay as they are. Only the types change: Factory<LoginViewModel> for the implemented interface, Provider<...> for each field and parameter, and the app.preferences.Preferences import. An adapter that wraps a Provider in a DependencyProvider would keep the in-house types alive and still not satisfy Dagger's Factory, so a straight type swap is cleaner. The field names are odd: clock is a Preferences, and settings is a repository. Renaming them is a separate concern, so I leave them. The same swap applies to ReportFactory, PrefsRepoFactory, RouterFactory, CacheStoreFactory, NetworkClientFactory and the other factories. Anything that calls create or the constructors with DependencyProvider arguments still needs a look.

A test should build SyncManagerFactory through create with stub Providers and check two things. First, each get() returns a distinct LoginViewModel. Second, the two ApiService providers stay wired in order, with repository first and backupRepository third.